The enum that picks which service environment the stored setting selects (DEFAULT, ALTERNATE, TEST and so on, by numeric code) is called `Language`. It has nothing to do with languages. Readers of the URL-building code get misled, and at least one caller already works around it by aliasing the import. The type should carry a name that matches its purpose, and behavior should stay exactly the same.

Right now `resolveLevel` in `ServiceUrlBuilder` reads an int from preferences under `levelKey`, with a default of -1. If the value is 0 or greater, it walks the enum's values looking for a matching `code`. It falls back to DEFAULT when nothing matches or when no value is stored. Two callers then switch on the returned value's `ordinal()`. One picks the routing suffix in the URL builder. The other picks `pathToUse`. All of this is typed as `Language` and held in locals named `language`, which is plainly the wrong concept. The menu handler in Kotlin already imports it as `ServiceUrlLevel`, so renaming the enum to that name lines the declaration up with what its users already call it.

I'm doing a pure rename rather than adding a second type or wrapper, so the constant order, the codes and the ordinal-based switches stay untouched. That matters because the switches depend on ordinal positions, so I must not reorder anything. The enum file moves to the new name. In this file the return type, the `values()` array, the candidate variable and both switch locals change, and I rename `language` to `level`. The Kotlin import drops its alias. Other references across the project still need a look. A test should check that stored codes 0, 1 and 2 each resolve to the matching constant, and that a missing code or an unknown non-negative one gives DEFAULT.